If the app is paused and stopped right after the selfie-cam tone ("3.1.1") is heard, but before the countdown begins, the selfie screen can still start its countdown and take a photo while the screen is in the background. It should take no picture once the screen has stopped. This should be covered by a test.

The selfie test setup keeps only the activity returned by CueTestSupport.start(ALL_PERMISSIONS).get(), so no test can move the activity through its lifecycle. When a tone arrives, the selfie fragment probably schedules its countdown after a delay. If the activity stops during that delay, nothing in the fragment probably cancels the pending work, so the countdown view appears and a photo is taken in the background. The fix belongs in the fragment's stop handling, and other files change with it, so that is still to be worked through. Tone routing should likewise drop a tone aimed at a CUE screen that is no longer added.

For the test, I keep the ActivityController in a field, the same way LightShowTest does. The activity still comes from controller.get(), so the existing tests are unchanged. The new test hears "3.1.1" and calls controller.pause().stop(). It then plays 1500 ms and checks that selfie_cam_count_down_view is still GONE. Checking the view avoids relying on file-system timing. The photos() helper could also confirm that no file was written.